Creating the Room database in the app's Koin module fails whenever the Koin-provided Application is not an AhzyApplication, for example in tests or previews. Building the database should depend only on the Context that Koin provides, so that it works in any host application.

In the single that provides AppDatabase, the module builds a Room builder from get(), the database class and "AppDatabase.db". It then evaluates get<Application>() as AhzyApplication and throws the result away before calling build(). That statement does nothing useful, yet it has two costs. It needs an Application binding in Koin, and it throws a ClassCastException when that Application is any other subclass. It also ties this module to com.welsalia.common, which is unclear here and unused otherwise. The fix is to drop the cast and the two imports and chain build() straight onto Room.databaseBuilder.

The file name must stay exactly as it is, because the comment warns that renaming it opens a different, empty database. The DAO singletons still read from get<AppDatabase>() and need no change. I should probably check whether anything else relies on that cast having happened as a side effect. A test should start Koin with a plain Context, or with an Application that is not AhzyApplication, and confirm that AppDatabase and collectDao resolve.